Several account screens misbehave around their server replies. The Login & Security screen shows whatever password the server sends instead of a mask, and when the account lookup fails the form can reappear under the error message. Leaving that screen or the address form before its reply arrives can break the app. A malformed address-form reply leaves the loader spinning. Sign-out should survive a garbled reply and still finish if the user leaves settings first. The live chat page should refuse mixed content. These paths need fixing and covering with tests.

On the account screen, `AccountFragment` copies `accountInfo.password` into `staccpassword` whenever it is non-empty and falls back to the `password_value` string otherwise. So a server that sends a password gets it shown. The screen should always show the mask. In `showProgress`, the container's visibility depends only on `show`, so hiding the spinner brings the form back even after a failure has put text in `txt_setaccount`. The request is queued without a tag, so nothing cancels it when the view goes away, and a late reply then works on a view that is gone.

On the app side, I always set the mask text. `showProgress` keeps the form hidden while the error text is visible. The account request gets the "Account" tag and is cancelled in `onDestroyView`. The address form, the sign-out flow and the chat web view probably need matching changes: a cancel on leaving the address form, a loader that stops on an unparseable reply, a sign-out that doesn't depend on the settings view still existing, and mixed content set to never allowed. I still need to check each one.

Most of my effort goes into the tests, because these bugs only appear when a reply is odd or late. The stub `StoreServer` already lets me register a route, but I also need the real handler so I can wrap it: the masking test runs the genuine account reply and adds "verified123" as the password. No accessor gives me the current handler, so a small `replying` helper reads the private `routes` map by reflection, installs a wrapper, and restores the real handler in a `finally`. Later steps of the same test then see normal behaviour, and a failing block can't leave the server broken.

For the "leave before the reply" cases, the usual `open` helper idles the looper, which would deliver the reply before I could leave. A `leaveBeforeReply` helper runs the navigation, executes the nav host's pending transactions without idling, presses back and executes again. Then it alternates short sleeps with `StandIn.idle(100)` a few times so late replies land on a destroyed view. The test asserts we are back on `nav_setting` and, implicitly, that nothing throws. For the address form I navigate directly with a Billing `deli_type` and an empty `addr_id`.

The failure half of the masking test changes the stored customer's id to "101", so the account lookup answers "Customer not found.". It waits for that text, idles again so any trailing animation listener runs, and then asserts `setaccountcontainer` is not shown. The broken-form test makes `address/getForm` return an HTML page and waits for `addrloading` to go to GONE.

Sign-out gets two parts. First, a garbled `customer/logout` reply must produce a toast and leave `GETUSERID` at "1". Then a `CountDownLatch` holds the real logout handler while I confirm sign-out, press back and idle. After I release the latch, the test waits for `LoginActivity` to start and for the stored user id to be cleared. A shared `signOut` helper clicks the button and confirms the dialog, so both parts go through the same path. Finally, the existing live-chat test also asserts that the web view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.